The home recommendation banner sets its slider's page-indicator colours through a call to an unclearly named method, b, on the pager indicator, which probably does not resolve against the slider library's API. The banner should still show the current dot in the nf_wzry_color colour and the other dots in faint white.

In the slider setup of HomeRecoAdapter, the indicator sits at Center_Bottom and the slide duration is 5000 ms. Between those, b is called on getPagerIndicator() with two colours. The first is R.color.nf_wzry_color. The second is white at alpha (int)(0.13f × 255), which truncates to 33. The name b says nothing, and I expect it does not match the indicator's public method. The library's PagerIndicator probably offers setDefaultIndicatorColor(selected, unselected), so I call that and keep both arguments and their order. I still need to check that the first parameter really is the selected colour. I could style the dots with drawable resources through the indicator's style setter instead, but that adds resources for what two colour ints already do.

Related work moves CustomTextSliderView away from the library's R layout and builds its view in code. Other call sites on the indicator or slider probably deserve the same check. A test should bind a banner and confirm the selected dot uses nf_wzry_color and the other dots use white at alpha 33.